The alarm-permission branch of ReminderOptionClickListener refers to the child fragment manager through the opaque type name `androidx.fragment.app.v0_2`. That makes the code hard to read and inconsistent with the rest of the app. It should use the real AndroidX FragmentManager type, with no change in behaviour.

In ReminderOptionClickListener, the branch that shows AlarmPermissionDialogFragment gets `fragment.getChildFragmentManager()` and stores it in a local of type `v0_2`. It null-checks the value with `vh.q_2.e` and passes it to the dialog's `G(manager, tag)` with a null tag. The type name says nothing about what the value is. The same opaque name appears in CameraPermissionTask, ClickDispatcher and the ViewBindingFragment base, and the other changed files move those to FragmentManager. So this file has to follow, or its local won't match the FragmentManager parameter that `G` will take.

The fix is only the import and the declared type of that one local. The null check, the call to `G`, and the null tag all stay as they are. I could fully qualify the name as ClickDispatcher used to, but an import matches CameraPermissionTask and keeps the line short. There is no behaviour to pin down. The project compiling, and the alarm-permission dialog still appearing from the reminder option, are the checks that matter. The remaining files that change with this one still need a look for any leftover `v0_2` references.